The call-permission request in ProfileFragment keeps its CALL_PHONE permission in an array named PERMISSIONS_STORAGE, which looks copied from a storage request. That misleads anyone reading or auditing permission handling. The name should say what the array holds, with no change in behaviour.

When the CALL_PHONE check fails, ProfileFragment builds a one-element array and passes it to requestPermissions with request code 9. It calls phoneCall(position) only when the permission is already granted. The array holds only Manifest.permission.CALL_PHONE, yet it is called PERMISSIONS_STORAGE. That suggests storage access, which is probably a copy-paste leftover. I will rename the local to PERMISSIONS_CALL and update the one place it is used. The contents and request code 9 stay the same, so the match with onRequestPermissionsResult holds. The comment still applies: a grant does not place the call, and the user has to tap again.

The same misnamed local appears in PackReqCompletedFragment and ConsActCompletedFragment, so I rename it there too for consistency. I leave their differing request calls and the pendingMobileNumber handling untouched. This is a pure rename, so no new test is needed. Existing behaviour around request code 9 should keep passing unchanged.